The main screen's tests only check that the movie and channel lists show the API's content. Three behaviours have no coverage. Row covers must actually load as images. Clicking a row must open the photo screen with the YouTube video id taken from that row's link, and links that are not YouTube must open nothing. Picking a device photo from the gallery must open the editor for that file, and the editor's saved result must replace the original file. These paths break silently today, so the suite should pin them down.

MainScreenTest runs under Robolectric against a local test server started by TestHost. It waits for both RecyclerViews to render the expected titles, then re-serves the data and checks that the lists update. The class doc names only J3, the content from the API. Nothing checks what a row does when tapped, what the gallery button does, or whether the cover ImageView ever receives a bitmap. A broken image load or a broken click handler would pass the suite.

Covers go first, since they fit the existing refresh test. After the first awaitShown, I take the first child of rv_movies and poll its img_movie until the drawable is a BitmapDrawable. Picasso decodes on its own threads and delivers results in batches on a main-looper timer, so a plain idle is not enough. I advance the main looper by 100 ms per pass and sleep 20 ms so the worker threads make progress, with a cap of 150 passes. After the loop I assert the drawable type, so a missing image fails clearly rather than hanging.

The click test serves links that stress the video-id parsing. They include an m.youtube watch URL where v is not the first parameter and a t parameter follows, and a youtu.be short link with a query string. There are also an /embed/ path, a /v/ path with a fragment, and a watch URL with time_continue before v. Two links are not YouTube at all: a vimeo address, and an example.com URL that carries a v parameter. Those two must open nothing. That guards against a parser that only looks for "v=" without checking the host. I click every child of both lists in order and read getNextStartedActivity. When an intent exists it must target PhotoActivity, and I collect its VIDEO_ID_KEY extra, writing "-" where nothing started. One joined string compared at the end shows every case at once. This assumes all seven rows are laid out as children, which is probably true at Robolectric's default screen size but is worth checking if the count comes up short.

For the gallery flow, clicking img_gallery should start an ACTION_PICK on MediaStore's external images URI with request code 40. The reply has to resolve to a file path, so the test needs a content provider. I write a small Picker provider that answers any query with a single MediaStore DATA column holding a path set by the test. I register it through Robolectric.buildContentProvider under the authority "picker". Then the result can carry a content://picker URI and the activity's path lookup goes through a real ContentResolver query rather than a mock.

The picked result should start EditorActivity with request code 50. The editor intent should carry the picked path as PHOTO_URL_KEY and set both HIDE_CAMERA_KEY and HIDE_GALLERY_KEY, because editing is re-entered from the picker and must not offer those sources again. When the editor returns OK with PHOTO_URL_KEY and NEW_PHOTO_URL_KEY, the original file should hold the edited bytes and the edited file in the cache dir should be gone. I use one-byte and two-byte payloads so that a copy in the wrong direction or a skipped delete shows up directly. The edited file is named photo_edited.jpg in getCacheDir. If MainActivity builds that path differently, this needs a look.

Apart from the tests, only the imports and the class doc change, adding J4 and J7 next to J3. No production code changes. Whether MainActivity already handles each of these cases still needs a look, and any of these tests may fail at first, which is the point.